The ScreenState base class has accessor names that mislead. The title getter is called getPrimaryTextId, the controller getter is called getSecondaryTextId, and the stack getter is called getText. onAction also gives callers no way to tell whether a command was handled. Callers misread these names, and handlers cannot report whether they consumed a command.

In ScreenState, getPrimaryTextId returns the title string, not an id. getSecondaryTextId returns the AppViewController, and getText returns the parent ScreenStack. None of these names says what comes back, so call sites like titleView.setText(info.getPrimaryTextId()) read wrongly. I am renaming them to getTitle, getController and getStack. The controller and stack getters stay final, and the title getter stays overridable, because subclasses such as RequestFormScreen override it. onAction is a void no-op today. I am changing it to return boolean, with the base class returning false, meaning "not handled". Subclasses can then return true or pass on the base result.

This breaks every override of onAction and getPrimaryTextId, and every caller of the renamed getters. RequestFormScreen has to change its signature, return super.onAction(param), and rename its title override. TripCostScreen switches to getTitle. I still need to check every other subclass and caller across the project for the old names. A test should pin down that the base onAction returns false, and that getTitle, getController and getStack return the stored fields.